The desk orders screen does not build: its fragment inherits the loading, error and content display methods from both the base fragment and the base view contract, and Kotlin rejects the conflict. It should build, and presenters' calls should drive the fragment's own loading and error UI.

DeskOrderFragment extends BaseFragment and implements DeskOrderContract.View, which probably extends BaseView. Both supertypes provide showLoading(cancelable), hideLoading(), showLoadingView(), showErrorView(message) and showContentView(). When a Kotlin class inherits more than one implementation of the same member, it has to override that member and say which one it means. The fragment doesn't, so it won't compile. The new seat-list fragment's contract and the hang-up list contract also extend BaseView, so the same clash is likely wherever a Kotlin fragment meets that interface. Java subclasses simply pick the class method.

In each override I delegate to super<BaseFragment>. The fragment owns the views and the dialog, so its versions do real work, while the interface defaults are probably no-ops. Writing new bodies would duplicate BaseFragment. showErrorView keeps a nullable String to match both signatures. A short comment explains the choice. Any test should show that the class compiles and that a presenter calling showLoading or showErrorView reaches BaseFragment's behaviour.